The static accessor that returns the server-assigned user id from preferences is called getUserId_2. The "_2" suffix says nothing about what the value is. Anyone reading the support email subject, the report-an-image URL, the skip-level request or the device parameters can't tell which id is being sent. I want the accessor to have a name that says it holds the user id the server assigned, and every caller in the app should use it. The app's behaviour must stay exactly the same.

Right now getUserId_2 is a public static method that just returns getPreferenceString(PREFS_USER_ID, null). It's used all over: the feedback click handler and onInfoButton (the email subject), the params map that sends user_id with account_id and level, and the device-info params, where it's only added when non-null. Outside this class, ReportAnImage builds its redirect URL with it, and logoIQActivity's skipLevel puts it into the App.skipQuestion params. Nothing is broken. The problem is the name. It sits next to getAccountId and getFacebookId, and "_2" suggests there's a first version or some other kind of user id. That makes it easy to pass the wrong identifier. Since the value is stored under PREFS_USER_ID, which presumably holds what the server handed back, getServerUserId describes it.

I'll do a plain rename and not add a wrapper that keeps the old name around. A deprecated alias would leave two names for the same thing, and that ambiguity is the reason for the change. Because the method is public static, every caller in other classes has to change in the same step, or the build fails. That covers ReportAnImage and logoIQActivity, and I still need to search the rest of the project for any other uses. The body stays identical, including the null default, so the callers' existing null handling is unchanged. A test only needs to confirm that a stored PREFS_USER_ID value comes back as-is and that null is returned when nothing is stored.